The onboarding screen's view binding still looks up its view pager through the R class of the old co.valmera.pias package. The app's resources now live under co.valmera.app, so that stale reference should be corrected. Otherwise the view_pager binding can break the build or bind the wrong id.

OnboardingActivity_ViewBinding binds view_pager_indicator and tv_loading through the plain R reference. For view_pager alone it uses the fully qualified co.valmera.pias.R.id.view_pager. SelectTopicFragment_ViewBinding, updated alongside this one, is moving its fully qualified ids from co.valmera.pias.R to co.valmera.app.R as well, and BatchStudentFragment_ViewBinding is moving its R import the same way, so the old package name is probably gone or stale across the project. I'm keeping the qualified form and only swapping the package, not collapsing it to the bare R. That keeps the edit minimal and matches how the sibling binders reference co.valmera.app.R explicitly. Which R the bare references here resolve to depends on imports I still need to check.

Nothing else in this constructor needs to change, since it already calls Utils.findRequiredViewAsType. I still want a project-wide search for any remaining co.valmera.pias references. A useful test inflates the onboarding layout and checks that binding sets view_pager to a non-null ViewPager without throwing.